On the audio-only live, the host can open the music list, but picking a song does nothing. Nothing plays on the live, and the music bar never shows the song. The party host and the multi-guest host both play the picked song and let the host skip forward, skip back, and pause or resume from the bar. The audio host should behave the same way. An audio-only room is exactly where background music matters most, so the host should get the same behaviour there. The existing host-tools test that covers song picking should also cover the audio live.

Today `AudioBroadcasterActivity` extends `HostLiveActivity` and implements nothing else. In `onCreate` it inflates its binding, wires the guest icon, calls `initLiveMenu` on the more-menu icon, and then calls `initRTC`. Nothing handles a music item click, and nothing drives the next, previous or play-status controls. Whatever the shared menu opens has no listener to hand the chosen song to on this screen, so the pick is lost. That is probably because the music list calls back through `MusicClickInterface` and the bar through `MusicControllerInterface`, and this activity implements neither.

The party host is described as the model, and it uses `AudioPlayMusicViewModel` from the music package. I will do the same here rather than reach into `LiveMusicService` or the `App` playback flags directly. That keeps the playlist, position and play/pause state in the one place the other hosts already share. I will get the view model lazily through `ViewModelProvider(this)`. I will call `setMusicUI` with the audio binding before `initRTC`, so the bar is bound before anything plays. I still need to check that `setMusicUI` accepts `ActivityAudioBroadcasterBinding` and that this layout has the music bar views it expects; the overload or the layout may need adjusting. The four callbacks map onto view-model calls:
- `onMusicItemClick` goes to `initServiceAndPlaylist` with the list, the play-next flag and the position.
- Both `onMusicNext` and `onMusicPrevious` go to `musicController` with the new position.
- `onMusicPlayStatus` goes to `outerMusicController`.

Edge cases: a pick made while a song is already playing should respect `playNext` rather than restart. The lazy view model must not be touched before the binding exists.

For the test, I will extend the existing Robolectric case in `HostToolsTest`, which binds `LiveMusicService` and resets `App.isPlaying`, `App.isPause` and `App.musicPosition` for each screen. I will add `AudioBroadcasterActivity` to its list of screens and rename the test to match. It should pin down that a picked song starts playing and shows on the bar on the audio live, just as on the other two.